The grid transition object reports peers entering and leaving the grid through fields named toActivate and toDeactivate. These read like commands rather than data. They should be renamed to noun-style names, activations and deactivations. Every caller and the GridStateTracker tests need updating so everything keeps compiling and behaving the same.

GridTransition is a plain data class with two sets of peer ids, one for peers entering the grid and one for peers leaving it. In GridStateTracker.computeTransition I build it from local values called toActivate and toDeactivate and pass them by name. The toDeactivate value is activeIds minus newActiveIds minus pendingDeactivations. The property names mirror those locals, which makes the public fields read like instructions. I want the fields called activations and deactivations. The locals can keep their names, because only the named arguments at construction change. The set arithmetic stays the same.

This is a compile-breaking rename, so every reader of the old properties has to move. That includes the tests and probably some grid rendering code that still needs a look. The existing tests already pin the behaviour. One covers a simple swap where d comes in and a goes out. The other covers a queued deactivation that is suppressed until the peer is removed and can then be re-activated. I only retarget those tests to the new property names.